CaptureUiState, the class behind the capture screen's UI state, still depends on helpers and types with unclear names. Its constructor's null checks and the analyzer-result comparison in equals go through Kf.n_2, and its reticle and error fields use types that the rest of app.animation no longer uses. The view model, the state renderer and the reducers are moving to the standard Kotlin runtime and the renamed reticle-progress and scan-error types, so this class needs to match them for the package to build together. Its behaviour must stay exactly as it is now.

CaptureUiState holds twelve values. Its no-argument constructor sets the defaults: reticle hidden, card animation hidden, an empty status message, no analyzer result, torch off, no cancel request, onboarding button shown, no error and vibration off. The full constructor rejects a null for each of the six required parameters through Kf.n_2.h, passing the parameter name. analyzerResult and unrecoverableError stay unchecked because both may be null. equals compares the enum fields and the error by identity, and it compares only analyzerResult through Kf.n_2.c. copy$default builds a new state from a bit mask in which each set bit keeps the current field.

Kf.n_2 is an unclear name for what are the Kotlin runtime's parameter null check and its null-tolerant equality. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics. StateRenderer already uses checkNotNullParameter, and HideReticleReducer now extends Lambda and implements Function1. The reticle field's type is now ProgressState, and the error's type is ScanError. I'll import Intrinsics and replace each h call with checkNotNullParameter, keeping the same parameter-name strings. I'll replace the c call in equals with Intrinsics.areEqual and update the Javadoc that names it.

I'm not going to write plain Java null checks or Objects.equals here, even though either would work. The other files in this package use the Kotlin runtime calls, and keeping one style makes the class read like its neighbours. It also keeps the exception type and message format the same as the other constructors' checks. The type changes go everywhere the old names appear: the field declarations, the default constructor's first argument (ProgressState.HIDDEN), both parameter lists, and the two local variables in copy$default. The default constructor already passes ScanModeEnum.HIDDEN for the card animation, which matches the view model now using ScanModeEnum for its reticle visibility.

The mask layout has to stay exactly as documented: 1 reticle, 2 card animation, 4 status message, 8 analyzer result, 0x10 torch, and so on up to 0x800 haptic. HideReticleReducer relies on it. It passes 4093, which is 0xFFF without bit 2, so only the card animation is replaced with HIDDEN. It calls this by the name copy$default, so the method name must not change. The documented quirk also stays: a null state throws NullPointerException even when no mask bit reads from it. The null-tolerant handling of analyzerResult and unrecoverableError in equals and hashCode must survive the swap. areEqual accepts nulls on both sides, just as the old helper did.

Beyond this file, every caller that builds or reads reticleState or unrecoverableError must use ProgressState and ScanError. That likely includes the view model's state updates and the renderer's error-dialog branch. I still need to check whether anything else in the project constructs a CaptureUiState with the old types or calls a method named plain copy. Any such call should go through copy$default.

A test should check that the default constructor produces the listed defaults. It should check that passing null for each required parameter throws and names that parameter, while nulls for analyzerResult and unrecoverableError are accepted. It should check that two states with equal analyzerResult values, or with both null, compare equal and hash alike, with null contributing 0. For the mask, copy$default with 0xFFF should return an equal state, 4079 should change only the torch, and 4093 should change only the card animation.